On the DX1/FDX/HDX write screen, leaving the optional additional data field blank blocks the write with "Data block not 6 chars". A blank field should count as no additional data: the write should proceed, and the token should simply leave out the data segment.

In this activity, sAdditionalData is checked against null, both in the validation chain and when building tokenData. The value probably comes from an input field's text, which gives an empty string rather than null when left blank. So the null check always passes. An empty field then falls into the length check, fails "Data block not 6 chars", and returns before anything is written. Even if it got past that, the token builder would append an empty segment and a stray underscore, giving something like "999_123456789012_1__1".

I'll replace both checks with !sAdditionalData.isEmpty(). That treats blank as absent in validation and in building the token, and the two places stay consistent. This assumes sAdditionalData is never null here. I should check how it is read; if null is possible, the isEmpty call would throw. Whitespace-only input still counts as present and fails the six-character check unless it is exactly six characters long. A test should pin down that empty input yields "999_123456789012_1_1" and that "000000" yields "999_123456789012_1_000000_1".